The city data DAO does not work as a real data layer. Deleting a city by id goes through an opaque statement object chosen by a numeric code, and it is run with flags that look like a read rather than a write. The other operations the city data DAO interface declares need working implementations against the city_data_v2 table. These are clearing the table, the various counts, the selected city names, the selected location ids, and saving or replacing city lists. Callers need each of these to really read and write the database, with replace-all running atomically.

Right now deleteById builds an IdStatementLambda from the id and the code 4 and passes it to DBUtil.performSuspending with the arguments true and false. The comment says true means "write" and false means "no explicit transaction". The reads I'm about to write pass that same true, false pair, and writes will pass false, true. So I read the flags as probably read-only first and in-transaction second, which means the existing delete is probably flagged as a read-only call. The statement code is also opaque. Nothing in the class says which SQL code 4 runs, so I can't check it against the table.

The fix is to stop routing anything through coded statement objects and write the SQL inline for each operation. Nearly every method is one of three shapes, so I'll add small private helpers instead of repeating the prepare/try/close boilerplate. The first is write, for DELETE/UPDATE with bound args, run with false, true. The second is count, which reads the first column of the first row as an int and returns 0 when there's no row. The third is insert, which hands entities to the existing MultiEntityInsertAdapter in a write transaction. A private bind maps null, Boolean, Number and everything else to bindNull, bindLong (booleans become 1 or 0), bindLong and bindText, using 1-based positions. The sibling DAOs for rajya data, rajya city order and city suggestions are getting the same treatment in the same package, with their own write, count and insert calls. That keeps them consistent.

The rest covers the interface surface. deleteById becomes a write with the id bound, and deleteExistingCitiesData clears city_data_v2. getCitiesCount and getCount run the same count(*) on city_data_v2. getSelectedCitiesCount adds WHERE selected. getSelectedCity returns the engName of every selected row as a list of strings and keeps nulls when the column is null. getSelectedCityIds takes a long limit and getTopSelectedOrderedCitiesId takes an int. Both share one query: a UNION of the selected ids from rajya_data and city_data_v2, ordered ascending and limited by the bound limit. safeUpdate inserts the list through the adapter. replaceCitiesData runs inside performInTransactionSuspending and delegates to CityDataDao.DefaultImpls.replaceCitiesData, so the interface's default body does the work while the transaction makes it all-or-nothing. That call needs an unchecked cast of the transaction to Continuation, hence the suppression.

There are edge cases to keep in mind. Because the UNION is a set union, a rajya and a city that share an id show up once, and the limit applies after merging. count truncates getLong to int, which is fine for row counts. insert branches on Iterable so the same helper serves a single entity and a list, and the adapter's conflict behaviour (REPLACE, per the comment I'll add) is what makes safeUpdate safe to call repeatedly. The write and count helpers close their statement in a finally block, even if stepping throws.

Beyond this file, dropping the IdStatementLambda import means I should check whether anything else still uses that class before deciding whether to remove it. I also need to confirm the method signatures match what CityDataDao actually declares, for example the two limit types and the generic Continuation on the list methods. And replaceCitiesData only does the right thing if its default body exists and calls the delete and insert methods on this instance.

Tests should pin down several behaviours. deleteById removes only the matching row, and the delete-all leaves the table empty. The counts return 0 on an empty table and respect the selected filter. getSelectedCity returns only the selected names. The id query merges both tables in ascending order, drops duplicate ids and honours the limit. Calling safeUpdate twice with the same ids does not duplicate rows. And if replaceCitiesData fails partway, the original data stays in place.